The playlist manager service works, but parts of it are hard to read. Every error broadcast casts its null arguments to String, though nothing seems to need it. The status-saving helper calls its preference-key argument "pattern", which suggests something else. The one-day default for the playlist's maximum age is spelled out as a multiplication of raw numbers. I want this tidied up to match the cleanup going into the sibling playlist managers. Loading, expanding, saving, status persistence and broadcasts should behave exactly as they do now, including the one-day default.

Today the service's error paths call broadcastError with explicit casts such as (String)null for the filename, the playlist id, or both. Examples are the null-or-empty filename check in the save path and its IOException handler, the cancelled and failed load branches, and the expand branches. putStatus takes a String named pattern and uses it as the SharedPreferences key when writing status.name(). In the load action, the maximum age comes from getLongExtra with a literal default of 24 * 60 * 60 * 1000L, and a comment above it explains the arithmetic.

No behaviour is wrong. The problem is readability. The casts make a reader wonder whether there is an overload that the cast is choosing between. The parameter name pattern hints at matching, when the value is only a key. The hand-computed day leaves the reader to check the multiplication. The sibling managers are getting the same treatment: clearer local names, and the platform's one-day constant in place of arithmetic. This class should follow the same style.

For the default I will use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is a long equal to one day in milliseconds, so it gives the same 86,400,000 that the existing comment describes, and the comment stays accurate. I could have pulled the value into a private constant in this class. But the platform already names this exact quantity, and the other managers are switching to it, so using it keeps the three classes consistent. Renaming pattern to key only touches the parameter and its single use inside putStatus. Callers pass arguments by position, so nothing outside the method changes.

Dropping the casts is the only part with a real compile-time risk. A bare null only resolves cleanly if broadcastError has exactly one two-argument form, or if every other two-argument overload that accepts a reference type in both positions is less specific than the String, String one. The call broadcastError(null, null) in the expand branch is the strictest case, because neither argument carries type information. Before removing the casts I still need to check the declaration and any overloads of broadcastError in this class. If a second two-argument variant exists that takes reference types in both positions and is not less specific, the call becomes ambiguous and some casts must stay. Assuming there is just the one String, String method, every call binds to the same method as before.

Nothing else in the file has to change. The status values, the setStatus calls, the early returns and the AudioService notifications stay as they are. The cancelled-load check after loadPlaylist is also untouched. The preference key strings passed into putStatus are unchanged, so statuses that are already stored remain readable.

A test should show that nothing moved. A load intent without the max-age extra should still treat a playlist saved a bit under a day ago as fresh and one saved a bit over a day ago as stale. The persisted status should still be written under the same preference key and read back as the same enum name. The error broadcasts for an empty filename, a cancelled load, and an expand with no current playlist should still carry a null filename or playlist id in the same places as before. A clean compile of the class is itself the check that the uncast nulls still resolve to the intended broadcastError.